In CMap3DRulesTest, the test launches a SketchDriver and closes it only if everything before the close succeeds. If the read setup throws or the wait for the final draw stage fails, the sketch stays running, which can leak resources or hang or disturb later tests. The driver should always be closed.

Right now the test launches a SketchDriver, calls running.read to set mapList, currentRepositoryEngine, the navigation controllers and the XML load, and sets drawStage to 21. It then blocks in running.until for drawStage to reach 30, and only after that calls running.close(). If any of those steps throws, such as a failed loadElement or an until that gives up, close() never runs and the launched sketch is left alive for the rest of the run.

I'll put the read and until calls in a try block and move close() into finally. That is simpler than a catch-and-rethrow. I'm not reaching for try-with-resources because I'm not sure SketchDriver implements AutoCloseable, and I'm leaving that class alone. The tier assertions that read running.featureLookup stay after the finally, since they only read state that is already loaded, as the test did before. The test's checks on tiers stay the same.